The pre-chat form flows are typed against unclear Fw aliases (r0_2, n0_2, Z_2, V_2) instead of standard kotlinx.coroutines flow types. Their signatures hide what they consume and emit, which makes them hard to read, type-check and reuse. They should take and expose plainly typed coroutine flows.

DorveNoFieldsFlow takes its source as an r0_2 and implements Fw.Flow, collecting into a DorveNoFieldsCollector. From the unchanged imports of Result, getData and RemoteConfiguration, the source is really a stream of Result<RemoteConfiguration>, but the raw r0_2 type does not say so. I will type the source as Flow<Result<RemoteConfiguration>>. I will also import Flow and FlowCollector from kotlinx.coroutines.flow instead of Fw. The collect override keeps its shape and goes on delegating to the collector.

This only type-checks if the callers move as well. TermsAndConditionsFlow and DorveNoFieldListFlow need the same treatment. DorveNoDataSource's getConversation and getRemoteConfig should return Flow<Result<...>>. DorveNoViewModel should accept those flow types, use SharingStarted.Lazily, combine and filterNotNull, and reference DorveNoFieldFilter(terms)::invoke. I still need to check that DorveNoFieldsCollector implements the kotlinx FlowCollector. A test should feed a Result<RemoteConfiguration> flow through DorveNoFieldsFlow and pin the emitted field list.